The list widget and its items call each other through methods that are all named `I`, told apart only by their arguments. Item painting, the check for whether an item wants mouse or key events, and deselecting an item all look the same at the call site. That makes the list code hard to read and easy to break. Each of these operations needs a name that says what it does, with behaviour left exactly as it is.

Today SingleColList calls `item.I(g, beDrawn)` and `it.I(g, null)` to paint an item. The mouse handlers and the key handler call `item.I(1)` and `currentItem.I(2)` to ask whether the item takes mouse or key events. In SingleColListItem, `setSelectable` calls `list.I(this, false)` to drop the item from the selection. These are unrelated jobs under one overloaded name, so the meaning of each call rests on its argument list alone, which is fragile. I want each one named for its job: `paintItem`, `hasEvent` and `setItemSelected`.

I'm keeping the numeric codes 1 and 2 in `hasEvent` rather than splitting it into separate mouse and key methods. Splitting would touch every item subclass and would change more than naming. The logic at each call site stays as it is. In mousePressed and keyPressed the item still gets the event first, and selection or navigation runs only when the item doesn't want the event or doesn't consume it. The `== true` comparison in mouseClicked can stay. The painting path still shifts the clip rectangle by the item's origin before painting and still calls `fillBackgroundRight` afterwards.

The declarations have to be renamed together with every caller. That includes the item base class, the list's method that sets an item's selected state, and probably any item subclasses that override the painting or event-check methods. An override left under the old name would silently stop being called, so each subclass needs a look. Tests should check that clicking an item that consumes mousePressed leaves the selection unchanged, that arrow keys still navigate for items that don't take key events, and that `setSelectable(false)` deselects a selected item.